Several activities keep a string field named logTag that looks like a logging tag. Its value is actually appended to the banner and interstitial resource strings before AppUtils.resolveAdUnitId builds the ad unit id. Because of the name, someone tidying up logging could rename or retitle the tag and quietly break ad loading on that screen. The comments that warn against this only cover some of the uses. The field should have a name that says what it does: a per-screen suffix for the ad lookup key. The comments should describe the real hazard, which is changing the value. Ad ids resolved at runtime must not change.

In this activity, both banner paths build the ad unit id the same way. The first path calls loadAdmobBanner or loadFacebookBanner. The second, adaptive path calls loadAdmobAdaptiveBanner or loadFacebookBanner. Each concatenates getResources().getString(R.string.admob_banner) or R.string.fb_banner with the field logTag, which holds "SelectFrameActivity", and passes the result to AppUtils.resolveAdUnitId. An empty result skips loading. So logTag is part of the lookup key, not a logging label. The comments next to each call admit this, and three of them warn that renaming the field changes the input. That warning is muddled. Renaming a Java field has no effect on the string; only changing the value does. The real risk is that a field called logTag invites its value to be edited for logging purposes.

The fix is to rename the field to adSuffix and leave its value exactly as it is. I could instead delete the field and put the literal inline at each call site. That would scatter the same string across four places in this file, and the other activities follow the same pattern. Another option is a shared helper that derives the suffix from getClass().getSimpleName(). That looks tidy, but it ties the key to the class name, so a class rename would silently change ids. Under minification the runtime name might also differ from the written one. An explicit string field named for its purpose is the smallest change and keeps behaviour identical. I'm keeping the field non-final and package-private as it is now, so nothing else about its visibility changes.

The comments need rewording as well as the identifier. Each comment next to a lookup should say that adSuffix is appended and that changing its value changes the resolved id. The first AdMob comment and the two comments in the adaptive path need this. The Facebook comment in the first path only needs the name swapped, since its "must stay unchanged" already refers to the value. The surrounding logic stays as it is: the network alternation between 1 and 2, the `!= ""` reference comparisons, and the calls to the load methods. Those comparisons are questionable in their own right, but they belong to a separate change.

The same field and pattern exist in SubCategoryActivity, PhotoFramesActivity (including its interstitial ids from R.string.admob_inter and R.string.fb_inter) and AddTextActivity. Each should get the same rename with its value unchanged, so the naming is consistent. Other screens probably follow the pattern too and still need a look. If any of them uses logTag for actual Log calls, those calls must keep compiling. Renaming the field also means updating every other reference to it in the class, including any logging.

A test should pin the inputs given to resolveAdUnitId for each banner network and each path. For this screen, that is the admob_banner and fb_banner resource strings followed by "SelectFrameActivity". The test should also check that the resolved ids match what was produced before the rename. A simple assertion on each activity's adSuffix value would catch an accidental edit later.